Journey SMS messages are not handled reliably. When a long journey SMS arrives in several parts, only the first part is checked and returned. When the short code sits at the end of the message with no ". " after it, it cannot be pulled out. Both cases should work, so that journey links in long or tail-ending messages are recognised.

Right now getJourneySmsMessage takes only messages[0].displayMessageBody from the intent. The carrier splits a long SMS into parts, so validateJourneySms sees only a fragment and the caller gets a truncated body. getShortCodeFromMessage finds "/s/" and cuts the code off at the next ". ". If that separator is missing, indexOf gives -1, and substring(0, -1) throws. That is exactly the case when the link comes last, perhaps followed only by a closing period.

I will join every part's displayMessageBody in array order with no separator, because the parts are plain splits of one text. For the short code, I keep the ". " rule and fall back only when it finds nothing. The fallback runs to the end of the remaining text, dropping one trailing "." with removeSuffix. A missing "/s/" still yields a start of 2 and stays as it is. Tests should cover a multipart intent whose code lies in a later part, a code at the end with and without a closing period, and the existing mid-message case.